The search-suggestion code in ItemSearchAdapter.setQuery is hard to read. It copies the query into a redundant local variable, and its names are cryptic: `_3key`, `dic`, `pw` and `ar`. Readers have to decode these before they can follow how the suggestions are built. The names should say what each thing holds, and the extra copy should go. Behaviour must stay exactly the same.

Today setQuery lowercases the input into `text` and then copies the raw string into a final local `q`, whose only use is to be stored in `lastQuery`. Assigning `s` directly does the same thing. `s` is never reassigned and is not captured by the callback; the callback reads the field `lastQuery`, not the local. The word-suggestion block looks up `words` by the first three characters of the lowercased text. It walks that prefix's list and adds rows whose lowercased form starts with `text`. It stops once the counter passes 5, so at most six words are added. I'll rename the key to `prefix`, the list to `prefixWords` and the loop variable to `word`. In the server callback, `ar` becomes `suggestions`.

This is purely a rename. I'm not touching the cap, the three-character threshold, the `words.get(text)` lookup in the callback or the `setQuery(lastQuery)` rerun. `text` stays final because the anonymous listener captures it. The same cleanup is happening in the entry view, item list, edit and login screens, but this file doesn't depend on those changes. No test should change. Existing behaviour worth pinning is that fewer than three characters yields no word rows, that matching ignores case, and that no more than six words come back. A late server reply should re-run the newest query.